The piling tests that need a Bluetooth-linked receiver skip the app's own path to the link. They start the Bluetooth connection service directly with a fixed IMEI and address, then build the GATT serial service by hand. That leaves untested what a user actually does: turn on a screen's Bluetooth mode, agree when the app asks to enable Bluetooth, let the scan find the receiver by its advertised name, and get linked. The tests should reach the link through that user path, and every test that needs a Bluetooth receiver should be able to reuse it.

Today at least one rules test calls BluetoothConnectService.startService with an IMEI and address and runs the services. It then takes the first GATT from the shadow device, builds a GATT service with UUID 0000ffe0 and a write/notify characteristic with UUID 0000ffe1, registers it as discoverable, and fires a connected state change. Some jobs tests import the same classes, so the setup is probably repeated there. This checks only what happens after connection. The main screen's part is never exercised: the enable request, the LE scan, and matching the device name against GenerateCmd.BDYGZZ plus the IMEI. A test can pass even when a user could never reach the receiver.

I plan one helper on PilingTestBase, linkOverBluetooth(imei, address). The caller first turns on a screen's Bluetooth mode; in the rules test, with the adapter disabled, that means clicking the right button and picking the first popup item. The helper then expects the intent started from main to be BluetoothAdapter.ACTION_REQUEST_ENABLE. It enables the shadow adapter and delivers RESULT_OK back to main. It names a remote device at the address BDYGZZ + imei and feeds it to the adapter's single LE scan callback. After that it waits with live() until the device has a GATT, and that wait only succeeds if the app really chose to connect. The helper fills in the same ffe0/ffe1 service as before, keeps the characteristic in a field called serial so tests can push notifications through it, and reports STATE_CONNECTED. Putting it in the base class lets the other test classes drop their copies, along with their imports of the GATT classes, UUID and BluetoothConnectService.

I am not simply moving the old startService block into the base class. That would remove the duplication but still skip the enable and scan step, and that step is the gap here. It is a real cost that the helper depends on getSingleLeScanCallback. If the app ever runs two scans, or none, that call fails, and I want that failure. The enable assertion also assumes the adapter starts disabled, so callers must set it disabled first, as the rules test now does.

Callers need to change as well. The rules test must disable the adapter and enter Bluetooth mode through the UI before it calls the helper. Its existing check, that on connection the service writes GenerateCmd.enableData(imei) to the GATT, then confirms the whole path from the user's action to the first command sent. Tests written later should send receiver frames through serial, not build their own characteristic.